Several parts of the course overview screen misbehave. After each refresh, the free content list stacks extra spacing between rows and runs its scroll handling more than once. Granting the permission chat asks for does not finish opening chat. Granting storage permission for the receipt does not go on to download it. Free content rows never show whether an item is not downloaded, downloading or downloaded. Each of these should work on the first try, so students can chat, get receipts and manage offline content without retrying.

showOverview runs again on every refresh. Each run adds the SpaceItemDecoration to rv_coupon_display and adds a new OnScrollListener, so both pile up: the gaps grow and the scroll work repeats. I want exactly one of each. I'll add the decoration only when itemDecorationCount is 0, and call clearOnScrollListeners before adding the listener. Removing the old decoration would need a handle on the earlier instance, and each run builds a new one, so the count check is simpler. Clearing listeners assumes nothing else registers a scroll listener on this list, which I still need to check.

In onRequestPermissionsResult, the chat branch re-runs the click on tv_chat once permission is granted. The handler that does the work is probably on ll_chat, so the re-click does nothing, and I'll click ll_chat instead. The receipt branch is guarded by `requestCode == 69 && !hasGranted`, so the grant path inside it can never run. Dropping `!hasGranted` from the outer check lets the inner check pick between the message and, probably, the download.

onContentBound is empty, yet the adapter calls it on every bind so the screen can fill in the status. I'll set contentBaseModel.status from presenter.getDownloadStatus using the content id. That reads the stored value: -1 for none, 0 for downloading, 3 for downloaded.

Tests should check that a second overview refresh leaves one decoration, that granting permission for chat and for the receipt continues the action, that denying the receipt permission still shows the message, and that a row shows the stored status.